When decoding a drawable runs out of memory, the recovery step only clears the loader manager's caches before retrying with a larger sample size. Memory held by the manager's active loaders is never given back, so the retry can still fail. The recovery should free that memory as well, so the retry has a real chance of succeeding.

In the OutOfMemoryError handler, DrawableDecoder takes ImageLoader.manager. If it is non-null, the handler calls clearCache on memoryCache, bitmapCache and drawableCache. Next it checks the message "OutOfMemoryError while loading from input stream!" and the throwable. The handler empties the caches, but the manager also keeps loaders in highPriorityLoaders, mediumPriorityLoaders and lowPriorityLoaders. Those probably hold decoded data or buffers that clearing the caches never touches. So on memory pressure I want to release those loader groups, all three tiers, instead of the caches.

This needs a releaseLoaders method on ImageLoader2 that takes one loader collection. I still need to check that the three fields are reachable from here and what releasing does to loaders that are in flight, including the one driving this decode. The null check on manager stays as it is. A test should force an OutOfMemoryError during decode and assert that all three priority groups are released before the retry.